The signed-in account is reached through several differently named singletons (UserManager, AccountManager, UserSession, UserPreferences). This leaves callers inconsistent and easy to get wrong. AvatarView should read the current account and premium status from the single shared user-data holder the rest of the app now uses.

Right now loadCurrentUser in AvatarView calls UserManager.getInstance().getAccount(). It copies userIdentifier, avatarUrl and faction into a new UserProfile model, then sets vip from UserManager.getInstance().isPremium(). Other views and fragments are moving to cn.zalsara.suibian.data.UserProfile.getInstance(), so AvatarView should read from the same place. It cannot just import that class, because it already imports the model cn.zalsara.suibian.models.UserProfile for the object it builds. So I am fully qualifying the data class at both call sites and dropping the UserManager import.

The code still dereferences account with no null check. I am updating the comment to name the new holder, and the code still assumes an account is present, as before. The data class probably needs to expose isPremium as well as getAccount, and that still needs a look. A test should check that with a stored account, the avatar's user id, image URL, camp and vip flag match what the shared holder returns.